The media browser controller, MediaBrowserController2, expects its own BrowseResult wrapper for the browse, search and local-cache paths. It does not accept the pending MediaBrowserServiceCompat.Result that the androidx media browser service hands out. That means every caller has to convert the framework's result first, and the loaders and callbacks behind the controller disagree about what they hold. I want loadMediaItems, searchMediaItems and the local-cache path to take the framework's pending result directly. Every route must still end with exactly one answer sent to the connected browser, including when loading fails.

Today loadMediaItems, searchMediaItems, tryLoadLocally and the static rejectInvalidMediaId all take a BrowseResult. On the browse path the controller either passes that result straight to this.loader.startRequest, when the retry policy is ready or the init timeout flag is not positive, or hands it to treeLoader.fetchChildren while waiting for account initialization. rejectInvalidMediaId sends an empty ImmutableList when nothing was sent yet. The search fallback wires build.searchSource.search(query) through FutureCallbacks.addCallbacks with ErrorRethrower, a SearchResultsHandler and a NoOpCallback.

The problem is the parameter type itself. The service owns MediaBrowserServiceCompat.Result objects, and the intermediate BrowseResult forces an extra layer. The classes the result flows into, LoadFailureCallback and ItemsCallback, store the same wrapper. So the fix is to use the androidx Result as the parameter type across these four methods. It also has to be used in the callbacks that hold onto it.

The awkward spot is loader.startRequest. The loader (a MediaTreeManager) speaks in terms of a listener that hears a request's outcome, not a framework result. I could widen the loader to accept a Result directly, but that would leak the androidx type deep into the tree manager. Instead I'll put a small adapter in front of the loader that implements ResultListener. It sends the value on success and sends null on error, so the browser is never left hanging. The adapter throws on a null result, which surfaces a wiring mistake at construction rather than at delivery time. SearchResultCallback gets a convenience constructor that wraps a Result the same way. The search request type that loader.requestFactory.newRequest() returns becomes a dedicated search request class carrying the client id, request id, caller, query and request type. The controller sets requestType to 2 on it, as it already does.

For the search fallback, the tree loader's source is now reached as searchRepository. The no-op callback is dropped in favour of a single addCallback that takes a failure handler and the SearchResultsHandler. The failure handler is a lambda that forwards to ErrorRethrower.instance.onFailure with a cast to Throwable. I still need to check that addCallback's argument order really is failure first, then success, in FutureCallbacks. If it is not, errors would be delivered to the results handler.

Other pieces must follow. LoadFailureCallback and ItemsCallback change their field and constructor types. The cache's deliverCached needs a version taking the framework Result. On ClientRegistry this simply delegates to loadChildren and returns false when nothing is stored. I should also confirm that this.cache is that registry, which is probable, and that every caller of these controller methods now passes the framework result.

Tests should pin down four things. A ready retry policy routes through startRequest, and the browser receives the loaded children. A loader error results in exactly one sendResult with null. An invalid media id with no prior result sends an empty list and ticks "mblc_c". Finally, a search that fails in the fallback path reaches ErrorRethrower rather than the results handler, while a successful one reaches SearchResultsHandler once.